The invitation-code screen has several problems. If the user taps the collect-prize or copy-code button before the invite data has loaded, the app crashes. The countdown to the end of the activity shows the wrong hours once more than a day remains: 25 hours left appears as 01. The countdown timer also keeps running after the screen is closed. When the data loads again, a second timer starts alongside the first. The buttons should simply do nothing until data is available. The hour figure should show total hours remaining. Timers should not outlive the screen or overlap.

Right now `data` is only assigned in `onSuccInvite`, and the click handler dereferences it directly. For `go_to_collect` it calls `data.getPrize_url().isEmpty()`, and for `goto_copy_code` it reads `data.getInvite_code()`. A tap before the first successful load therefore hits a null. I'll guard both cases so they just break out when `data` is null. I could disable the buttons until load or show a toast instead, but a silent no-op is the smallest change and matches what the field comment will say. I'll update that comment so it no longer describes the crash.

The countdown converts `act_end_time` seconds into a `CountDownTimer`, and `caclTimeSec` formats the hours. That function currently takes `time1 % (24 * 3600)` before dividing by 3600, which throws away whole days. From the lines here the display probably has no separate day field, so a 25-hour remainder renders as 01. I'll drop the modulo so the value is total hours, which gives 25 for 90000 s, and fix the doc comment to match. The hour value can then exceed two digits, so I still need to check whatever formats it into the view.

For the timer leak, I'll cancel any existing `downTimer` before creating a new one in the success path. Otherwise repeated loads stack timers that all write to the same views. I'll also override `onDestroy` to cancel it, so `onTick` stops touching a dead activity. Tests should check three things. Clicking either button with null data must not throw. `caclTimeSec(90000)` must return 25. Destroying the activity, or loading twice, must leave only one live timer.